The SMS-code login callback no longer fits the page API. The login pages now get their hosting activity the standard fragment way, yet this callback still asks the page for its "host activity". The captcha prompt also reads a different account field from the one passed on to the next page. The callback should build against the updated pages and use one consistent username throughout.

On success, LoginCallback2 launches page 1033 with page.getHostActivity(). On the code path that forwards the user name, it launches 1036 the same way. The sibling pages and SendSmsCallback are moving off getHostActivity(), getPageArgs() and appContext onto getActivity(), getArguments() and app. So this callback has to switch to page.getActivity() at both launch sites, or it probably stops compiling once the old accessor goes. I keep the request codes, the setSwitchPending(false) reset, and the point where LOGINED is reported exactly as they are.

For codes 13 and 12, the callback builds the CaptchaGarnisher from extra.getAccount(). Elsewhere in the same method it already passes extra.getUserName() as args.data. I switch the captcha to getUserName() too, so both paths use the same identifier. getAccount() may also no longer exist on the extra, which I still need to check. Callers of getHostActivity() in the files not shown still need a look. A test should confirm that a 13 result builds the captcha with the username and that success launches 1033 from the page's activity.